The divider under each row of the order-song list is not drawn. Its decoration class sits on a project helper base class and overrides methods with unclear names that the RecyclerView framework probably never calls. The thin separators should appear again under every visible row.

Right now OrderSongDividerDecoration extends BaseItemDecoration and overrides two methods both named b: one taking an outRect, view, parent and state, and one taking a Canvas, parent and state. The canvas one sets dividerPaint's color from R.color.divider_color and loops over parent's children to draw. RecyclerView itself invokes getItemOffsets, onDraw and onDrawOver on an ItemDecoration. Whether BaseItemDecoration forwards to b still needs a look, but the missing dividers suggest it probably doesn't. Extending RecyclerView.ItemDecoration directly and overriding getItemOffsets and onDraw ties the drawing to the framework callbacks. That is better than patching the helper to bridge the calls, which would leave a wrapper whose purpose is unclear.

The method bodies stay as they are. getItemOffsets stays empty, so rows take no extra space and the line is painted beneath the row. The color is still looked up on every draw pass. Once the class no longer extends BaseItemDecoration, its import goes away. I should check whether anything else still uses BaseItemDecoration. A test should attach the decoration to a populated list and confirm that onDraw runs and a line appears under each visible child.